Several files import Gson types under unclear aliases, such as JsonObject as k_2 and TypeToken as GenericTypeHolder. This makes signatures like sendInstrumentationEvent hard to read and grep. Use the real type names everywhere so readers see JsonObject and TypeToken directly.

In this data source, com.google.gson.JsonObject is imported as k_2, and the override of sendInstrumentationEvent takes its event parameter as k_2. The same alias appears in the RemoteDataSource interface, where the parameter is logBatch, and in the EventData model's value field. Elsewhere, StringMapType extends TypeToken under the alias GenericTypeHolder. The aliases add nothing, because no other JsonObject or TypeToken is imported alongside them. They only hide what the types are. I'll drop each "as" clause and write the plain name at every use.

This is purely a rename at the source level. The aliases resolve to the same classes, so the override still matches the interface and the bytecode is unchanged. Every use of an alias has to change together with the import in its own file, or its references will no longer compile. I'll grep for k_2 and GenericTypeHolder to catch any remaining uses. A compile is enough to check this, since no behaviour changes.